The breakout-room UI helper looks up its open dialogs through a fragment-manager method named `h0`. That name says nothing about what the call does, so anyone reading the BO dialog code has to guess. The affected paths are the return-to-main-session invite, leave-BO, end-all-BO in a breakout room, and end-all-BO in the master conference.

These lookups should read as plain tag-based fragment lookups, in line with the fragment code elsewhere in the app. Behaviour must not change. Duplicate prompts stay suppressed, dismissal still closes every BO dialog, and the countdown still reaches an already-open dialog.

Today every BO dialog path in BOUIProxy gets the support FragmentManager and calls `h0(tag)` with one of `inviteReturnToMainSessionTag`, `leaveBoTag`, `endAllBoInBoTag` or `endAllBoInMasterTag`. It then checks the result with `instanceof BoRequestDialog`, and what it does next depends on the path. The invite and leave paths return early, so dialogs are never stacked. The bulk-dismiss block calls `dismiss()` on each match in turn. The end-all-in-BO path casts the match and calls `updateLeftSeconds`. The master-conference path leaves the first wait time in place. The logic itself is fine; the problem is only that `h0` is an unclear name for what is plainly a lookup by tag.

The fix is to call `findFragmentByTag` directly at each of these sites. I could instead wrap the lookup in a small private helper in BOUIProxy. That would add a layer and still leave the rest of the project using a different spelling. Fragment code in other classes is moving to the same readable FragmentManager and transaction calls, such as `beginTransaction`, `add`, `hide` and `commit`, so plain direct calls keep everything uniform. Semantics should be identical: a missing tag yields null, and `instanceof` on null is false. The early returns, dismiss calls and countdown updates therefore behave exactly as before.

Edge cases are the existing ones. A fragment registered under one of these tags that is not a BoRequestDialog is still ignored. The bulk-dismiss method handles a BoSwitchRequestDialog just before the BoRequestDialog tags; that earlier lookup probably uses the same unclear call and still needs a look so it gets converted too. I should also search the rest of the file, and the other BO classes, for leftover `h0` calls.

Tests should fix the observable behaviour. Showing the return-to-main-session invite twice must leave a single dialog. Showing the leave-BO dialog while one is open must do nothing. The dismiss-all path must close every dialog registered under the four tags. A second end-all-in-BO update must change the left seconds on the existing dialog rather than create a new one. In the master conference, a repeated stop-waiting time must not replace the dialog that is already open.